The live match screen can crash when a match-detail request fails or times out after the presenter's context is already gone. The failure and timeout toasts should appear only when a context is available. Otherwise the presenter should just hide the loading indicator.

In MatchLivePresenterImpl, onMatchDetailFail calls matchLiveView.hideLoading() and then always builds a Toast from mcontext with live_reqesut_fail. The exception callback hides loading too, and it toasts live_reqesut_outtime when the error is a TimeoutException. The callbacks arrive asynchronously, so mcontext is probably null by then in some lifecycle paths, for example after the presenter is detached. Toast.makeText with a null context would then throw. I will guard each toast with an mcontext null check. In the exception path I fold that check into the existing instanceof condition, so non-timeout errors keep hiding loading and nothing else.

I am not changing how mcontext is set or cleared. That is a bigger refactor, and the other code that touches it still needs a look. hideLoading still runs unguarded on matchLiveView, so if the view can also be null, that is a separate risk left as it is. A test should pin two things. With a null context, both failure callbacks should still call hideLoading and not throw. With a non-null context, the fail toast and the timeout toast should still show as before.